The fatha example page shows words marked with damma, and the damma page shows words marked with fatha, because the two example lists carry each other's names. Separately, opening the combined shuffled exercise renumbers the ids of the shared examples, so the harakat example pages later show ids such as 57 instead of their own numbering. Each page should show the vowel it is named for. The combined exercise should still be freshly shuffled and numbered 1 to 76 without changing the ids the other pages rely on.

Each repository list is a plain listOf of ExampleModel instances. The list named fathaExamples holds entries like nuzuru and sulusu, which are written with the damma mark U+064F. The list named dammaExamples holds sadega and ketebe, which are written with the fatha mark U+064E. The contents are correct but the two names are swapped. I swap the names back rather than moving the entries, which keeps the diff small. Callers that ask for a list by name then get the right vowel. Any screen that quietly worked around the mix-up probably needs a look.

The id problem is in getAllExamples. It adds every group to one list, shuffles it, and then assigns item.exampleId = index + 1. Those items are the same shared instances that the per-vowel lists hold, so one call to the combined exercise rewrites ids that the harakat pages later read. I replace each element with item.copy(exampleId = index + 1) instead. The shuffle and the 1-to-76 numbering stay the same, but the originals are left alone. Assigning by index while iterating only replaces elements and does not change the list's size. shuffleAndNumber still overwrites ids on the shared instances, so I update the object comment to describe exactly that and say that getAllExamples now numbers copies.

Tests should check three things. Every fathaExamples entry should contain U+064E, and every dammaExamples entry should contain U+064F. getAllExamples should return ids 1 through 76 with none repeated. After a call to getAllExamples, the per-group lists should still carry their original ids starting from 1.